The almanac composable content classes, including AlmanacDayContent, implement the unclear q4.q_2 interface through a method called c. They should be usable wherever Kotlin's standard three-argument function type is expected, so callers and other Kotlin code can treat them as ordinary lambdas.

Today AlmanacDayContent implements q4.q_2 and exposes its drawing through c(scope, composerArg, changedArg). It switches on variant: 0 for the title, 1 for the subtitle, anything else for the suitable activities column. Every branch returns Unit.INSTANCE. That interface name is unclear. Its three-Object shape matches kotlin.jvm.functions.Function3 exactly, so I switch to Function3 and rename c to invoke. The body stays the same. I prefer this to wrapping or adapting at call sites, because the class already has the right arity and the Unit return.

The same switch has to happen across the sibling content classes together: SaveButtonContent, DialogButtonsContent, ProductTextSection, ProductInfoSection, AlmanacCard and ProfileSection. AlmanacContent also moves from q4.p_2 to Function2. The q4.a_2 callbacks become Function0, including the cast of rememberedValue in ProfileSection. Any remaining code that calls .c(...) on these objects or casts them to q4.q_2 still needs a look. A test should check that each variant of AlmanacDayContent, called through Function3.invoke, returns Unit.INSTANCE.